The GraphQL input adapters in app.graphql.adapters, including the one that serializes DamageInput, are written against types and methods with unclear short names. Examples are b_2, d_2.d, x_2.c_2 and writer.V0. Nobody can tell what an adapter does without guessing what each name means, and reviewing or extending the damage report payload is error-prone. These adapters should be written against the Apollo Kotlin runtime's public adapter and JSON API. The damage input must still serialize exactly as it does today: only present fields are written, and reading still fails with "Input type used in output position".

Today DamageReportAdapter implements b_2<DamageInput>. Its read method a throws through l2_2.b, which is passed the reader, the scalar adapters, their parameter names and the message "Input type used in output position". Its write method b checks each field of DamageInput (area, part, type, images, severity, repairMethod, severityDetail, isAccidentReason) against x_2.c_2. If the field matches, it writes the key with writer.V0 and then serializes the value through a nest of d_2 calls. The file's own comments tell me what those calls are. The images field is described as a nullable list of non-null image objects wrapped in the optional, and the sibling repair adapter spells out the nesting order as element adapter, then list, then nullable, then the present wrapper. So d_2.c(X, false) is the object wrapper, d_2.a is list, d_2.b is nullable, d_2.d is present, x_2.c_2 is Optional.Present, and V0 writes a field name. d_2.k is the shared nullable boolean adapter, and in the battery adapter d_2.j plays the same role for ints.

The need is readability and maintainability. Every one of these adapters carries the same cryptic vocabulary, so I want them all on Apollo's real API: Adapter, fromJson/toJson, JsonReader, JsonWriter, CustomScalarAdapters and Optional. The sibling adapters RepairDataInputAdapter, BatteryInfoAdapter and ColorInfoAdapter get the same treatment, so the whole package reads consistently.

For the wrapping I could mirror the existing nested static-call shape. I prefer the extension chain, for example ImageAdapter.obj(false).list().nullable().present(). It reads inner-to-outer from left to right, which is exactly the order the comments already describe, so a reader can check it against them. NullableBooleanAdapter is already nullable, so isAccidentReason only needs present(), matching the old d_2.d(d_2.k) with no d_2.b layer. Likewise severityDetail becomes DimensionsAdapter.obj(false).nullable().present(). In fromJson I throw IllegalStateException directly with the same message. Exactly what the l2_2.b helper built is unclear, and it doesn't matter much because input adapters are never read. The message stays identical, but the exception type may differ from what callers saw before, so any caller that catches a specific type probably needs a look.

The behaviour to preserve is the distinction between absent and present-but-null. An Optional.Absent field writes neither key nor value. An Optional.Present(null) field writes the key followed by a JSON null, through the nullable layer. The field order stays the same, which keeps the payload stable for anyone diffing requests. The adapter still does not open or close the object itself; the caller does that.

Elsewhere, ValueStringAdapter, RimTypeValueAdapter, SurfaceTypeAdapter, ImageAdapter, ConditionCodeAdapter, TireTypeCodeAdapter and DimensionsAdapter must all implement the Apollo Adapter interface for the extension functions to apply. Some of them are probably in the further files being converted, and all of them still need checking. Any code that calls the old a/b methods on these objects has to move to fromJson/toJson. The imports list, nullable, obj and present are needed because they are extension functions, not members.

A test should serialize a DamageInput through a buffered JsonWriter, inside an object the test opens itself, with a mix of inputs. One field is absent, one is Present(null), images holds a list of two images, and isAccidentReason is true. The output should contain exactly the present keys, in order, with a null where expected and an array of objects for images. A second test should assert that fromJson throws with the message "Input type used in output position".